The folder browser screen calls the ad, support-library, RxJava, dialog and logging APIs through short, unclear names such as `a()`, `h().a()`, `g()`, `com.facebook.ads.ad` and `rx.d.a.w`. These names no longer match the libraries or the renamed project helpers and base-class members, so the screen cannot be read or maintained and does not build with the rest of the code. I want it to use the readable public API names and the current project names, with no change in behaviour. Ads, theming, the drawer, the equalizer, the sleep timer and folder loading should all work as they do now.

The activity sets up a Facebook native-ads manager with two slots. It registers itself as listener by assigning a field. It loads ads only when the stored `FIRST_TIME_INSTALL` time is within 14400000 ms of now, and loads again whenever an item is clicked. It tints the shuffle and search icons according to whether the accent or primary colour is light. It opens the drawer from the home button, launches the system equalizer with the service's audio session, and shows the sleep timer dialog. Folder loading runs as an Rx chain. Many library calls in all of this go through short names whose meaning is unclear: `nativeAd.a = this`, `nativeAd.c()`, `h().a().b(...)`, `android.support.v4.c.a.a_2.f(...)`, `Observable.a(...)`, `b.a.a_2.d(...)`.

The cause is not a bug in the logic. The names simply don't match what the libraries and our own classes expose. The other activities are being moved to the same readable APIs. `ThemeColors` is switching to `isLightColor`, `DeviceUtils` to `isLollipopOrLater`, and the base service connection to `playbackService` plus the `onPlayingInfoChanged`, `onPlayStateChanged` and `onProgressChanged(int)` callbacks. So this file has to follow, or it won't compile against them. I'll map each call to its public equivalent and not restructure anything:
- the listener interface and class become `NativeAdsManager.Listener` and `NativeAdsManager`;
- `setListener`, `loadAds` and `nextNativeAd` replace the field assignment and short calls;
- the callbacks become `onAdsLoaded` and `onAdError(AdError)`;
- `setSupportActionBar`, `getSupportActionBar` and `getSupportFragmentManager` replace the short toolbar, action-bar and fragment-manager calls;
- `DrawableCompat.wrap`/`setTint` and `ContextCompat.getDrawable`/`getColor` handle the tinting;
- `CircleView.shiftColorDown` and `DialogUtils.getActionTextColorStateList` cover the remaining dialog-library helpers;
- `Timber.e` does the logging.

For the Rx chain I'm keeping the same order of stages: `create`, two `flatMap`s, a filter with `DirectoryNonEmptyFilter`, `subscribeOn(Schedulers.io())`, `cache()`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `FolderBrowseSubscriber`. The old code wrapped the filter in an explicit operator object. `.filter(...)` expresses the same thing, so I use that rather than keeping a hand-built operator.

The drawer's home button maps to `openDrawer(GravityCompat.START)`. I should confirm the drawer is really attached at the start edge in the layout, since the old call named no gravity. The ad adapter's `setNativeAd` becomes `bindNativeAd`, which `ListNativeAds` probably already exposes under that name. That, and whether `ThemeColors`, `DeviceUtils` and the base activity now declare exactly the names I'm calling, still needs a check across the project. The callback renames must line up one to one with what the base class declares, or the `@Override`s will fail.

Edge cases should behave as before:
- The null check on `nextNativeAd()` stays, so the ad header is shown only when an ad is actually returned.
- The error callback still only logs.
- The four-hour window condition and the "use current time if unset" fallback stay untouched.
- In the equalizer branch, an audio session id of -4 still shows the error dialog and then falls through to the intent, now reading `playbackService`.
- The action bar is null-checked before setting its background but not before setting the home indicator. That was true before too, and it deserves a look separately.

A test should pin down the behaviour that is easy to break in a rename like this:
- The listener is registered, so `onAdsLoaded` fires and makes the header visible with a bound ad.
- `loadAds` is called only inside the install window and again after an item click.
- Home opens the drawer.
- The equalizer intent carries the playback service's session id.
- Folder results arrive on the main thread with empty directories filtered out.
- Icons are tinted black for a light colour and white for a dark one, on both sides of the Lollipop check.